The job form screen for web sites misbehaves. The "saving job forms" dialog opened during a save can stay on screen after the save ends. The form's field handlers can be used before any form is built and fail. Web jobs now upload, so this screen must save reliably.

In the save task's onPreExecute I declare a new local DialogFragment named mDlg, create SaveJobFormsDialogFragment into it, and show it. That local hides the mDlg member of the same name. Whatever later dismisses the dialog, probably onPostExecute, reads the member, which was never assigned. So the dialog is not dismissed, or the dismiss call hits null. The fix is to assign the member instead of declaring a local. I still need to check that the member has a compatible type and that every dismiss path null-checks it.

Separately, mFieldHandlers is only declared. It stays null until some code assigns it, so a lookup or iteration that runs first, for example for a form with no fields or before loading finishes, probably throws. Initialising it at declaration with an empty HashMap is simpler than guarding every use. I should confirm that nothing replaces the map in a way that drops entries. A Robolectric test should save a web job form and assert that the dialog goes away. It should also open a form that has no fields without crashing.